The lesson edit actions build the serialized edit route through an opaque JSON helper that the rest of the app is moving away from. The route JSON for LessonEditArgs should come from kotlinx.serialization's default Json directly. This keeps serialization consistent across the codebase and readable.

In both edit paths of EditorActions, I take LessonEditArgs (args in one branch, lesson in the other) and turn them into a JSON string via wf.d_2.d.c, casting the serializer to rf.a_2. The resulting string goes into SerializedEditRoute, which is then sent on navCommands as an ActionEvent. The DI module, AppDetailViewModel, LessonViewerViewModel and the factory test are all moving from wf.d_2 to kotlinx.serialization.json.Json. So this file should call Json.Default.encodeToString with LessonEditArgs.Companion.serializer() and drop the rf.a_2 cast, since encodeToString takes the serializer as a typed argument.

I keep Json.Default rather than pulling in the Koin-provided Json, because these lambdas have no scope at hand, and the module now registers the default Json anyway. The route construction and the ActionEvent arguments stay as they are. A test should confirm that the route's JSON decodes back to an equal LessonEditArgs, so the format the edit screen parses still matches.